In the repair and rental shop lists, tapping the map button before the first location fix or a successful search still opens the map screen, with no coordinates to show. The tap should do nothing until a position is known, so the map never opens without one.

Today the click handler for activity_weixiu_map_rl always builds an intent for WeixiuMapViewActivity and puts lal into it. The existing comment already admits that lal is null until the first location fix or a successful search. So an early tap starts the map screen with a null position, and the map has nothing to center on. ZulinActivity's activity_zulin_map_rl handler has the same flaw and needs the same guard. The simplest fix is to break out of the switch case when lal is null. I could show a toast or start a location request, but an early tap is harmless once ignored, and the button will work as soon as a fix arrives. Moving the comment beside the guard keeps its explanation next to the check.

For the test, I will add to the existing WeixiuActivity test in RepairTest. I build a fresh activity with an empty Intent and call create() only, so no location fix or search has run. I click the map button and assert that getNextStartedActivity() returns null. The rest of the test then runs the normal flow, where lal gets set and the map opens.